This playlist manager no longer builds against the current Playlist classes. The playlist file and expander interfaces were reworked, but this service still uses their old names for reading a loaded file into a playlist, for the cancelled load state, and for expanding a playlist from track arrays. It needs to match the current interface so the project compiles and loading, cancelling and expanding keep working as before.

Today the service turns a fresh loaded file into a playlist with loader.getPlaylist(this). It marks a pending or running loader as cancelled through Playlist.PlaylistFile.LoadState.CANCELLED, both in onDestroy (unless a save is in progress) and when a CANCEL action arrives. It expands a playlist by calling expander.setTracks(...) and then expand(). The Playlist API those calls target has changed. The sibling managers are moving to the same names: toPlaylist, a State enum on PlaylistFile, and expander.expand(files, titles, descriptions, types).build(). So the cause is drift between this caller and its dependency, not a logic fault. I could add compatibility aliases in Playlist, but that keeps two vocabularies alive across many managers. Renaming the call sites so every manager speaks the same interface is cleaner.

The behaviour must not change. The age check before loading stays as it is. Both cancel paths still set the loader state to CANCELLED and still cancel the expander. The expander still gets author, imageUrl and link copied from the base playlist. I still need to confirm that expand() returns something whose build() yields a Playlist, and whether description should also be carried over, as one sibling now does. Tests should check three things. A fresh file loads to FRESH and is handed to AudioService.onPlaylistLoaded. A CANCEL intent or onDestroy during a load leaves the loader in the CANCELLED state. Expansion keeps track order and the copied metadata.